The bean definition classes for the RPC server use inconsistent parameter names for the same concepts. The BeanContext is sometimes `context` and the BeanResolutionContext is sometimes `context` too, and other classes use `$`-prefixed names. These hand-maintained definitions should read uniformly so they are easier to follow and maintain.

In the RpcRuntime definition, `instantiate` takes `resolutionContext` and `context`, where `context` is the BeanContext. `inject` takes `context` and `beanContext`, where `context` is now the BeanResolutionContext. So the same word names two different types one method apart, which makes it easy to pass the wrong argument. I'm settling on `resolutionContext` for BeanResolutionContext and `beanContext` for BeanContext, since those names already appear in some signatures. Renaming to the `$`-prefixed style used in the GrpcWebConfig classes would go the other way and look less like ordinary Java. This is a rename only. The constructor-argument indices and casts stay as they are, so behaviour should not change.

The sibling definitions need the same treatment for consistency: GrpcConfigurator, ServiceHealthManager, GrpcWebConfig and its intercepted class, and GrpcWebController. GrpcWebController also has a vague local `beanCasted` and constructor parameters `c` and `argumentsReference`, which become `controller`, `beanType` and `constructor`. Because argument order is unchanged, the existing bean-wiring tests should keep passing. At most, a test should confirm that each bean still resolves from the context.